The household invite list screen's view model does not build against the current household state type. Its state updates still use the old field names for the relationship dictionary, the received and sent invitation lists, the household account and the sorted member list. The state type now names these differently, and the same kind of mismatch appears in other screens. I want the view model to update the right state fields again so the module compiles. The screen should still show relationship types, received and sent invitations, and the household account with its sorted members.

In its init block, InviteListMemberViewModel subscribes to several use cases and writes each result into state through state.copy with named arguments. These are the relationship-type dictionary from parameterUseCase, the received and sent HouseholdInvitationDetails lists from familyUseCase, and the household Account when the ClmOptional holds a value. It also builds a final member list: the filtered HouseholdCustomer entries are sorted by firstName, then lastName, and that list is set together with the account. The argument names it passes are relationShipDictionary, householdInvitationDetailsReceived, householdInvitationDetailsListSent, myAccount and householdCustomers. The state's copy probably now takes relationshipDictionary, listReceived, listSent, account and customers. A Kotlin named argument that does not match a parameter is a compile error, so this file breaks as a whole.

The fix is to rename the arguments at each call site so they match the state's properties. I won't put aliases or old-named properties back on the state type. The other screens being updated are moving to the real API in the same way, for example calling setState on CLMToolbar and using onComplete on ViewModelCompletableObserver, so adding compatibility shims here would go against that. Nothing else changes. The observer tags, error handling, the null check on optionalAccount.value and the sorting stay the same. The last setState must still set customers and account in one copy so the two never drift apart.

I still need to check the state class's declaration to confirm each new name and its type, and to look for other places in the project that use the old household state names. A view-model test should feed stub use cases and check three things. Each emission must land in its matching field: the dictionary, listReceived, listSent and account. An empty optional must leave account unchanged. The final customers list must be ordered by first name, then last name, and be set alongside the account.